The location permission flow in FeelingRightNowActivity passes the literal request code 91 when it asks for location access and again when it reads the result. Other screens hard-code 91 and 92 the same way. These codes should come from one shared definition, so the request and its result handler cannot drift apart and a reader can tell which permission a code means.

Right now FeelingRightNowActivity calls ActivityCompat.requestPermissions with mLocationPermission and the number 91. In onRequestPermissionsResult it passes 91 again to permissionCheck.getPermissionDenied and stores the outcome through sharedPrefsHelper.setPermissionGrantedFromUser. A comment is the only thing keeping the two literals in agreement. The same bare 91 for location and 92 for camera/photo appear in UserHomeFragment, AddViewNoteActivity, AddReminderActivity, AddViewContactActivity and SymptomsTrackerActivity. I could add a private constant to each class, but that would still leave the numbers duplicated across screens. Instead I'm referencing named constants in the shared KeysConfig utility: KEY_APP_PERMISSION_REQUEST_LOCATION and KEY_APP_PERMISSION_REQUEST_CAMERA_PHOTO.

The values have to stay 91 and 92. UserHomeFragment uses these codes as switch case labels, so they must be compile-time constants. Here I only swap both literals and import KeysConfig. Behaviour should not change. The comment about code 91 still needs a look so it stays accurate. A test should check that a location result arriving under the request code the activity sends still updates the stored permission flag.